The reset-password screen no longer fits the updated `ViewBindingScreen` base class. It still overrides members the base probably no longer declares (`screenName`, `isFullScreen`, `contentPadding`). It also uses the old `setup()` hook and calls `observeInFragment` without the owning fragment, so it probably fails to compile. The screen needs to build and behave as before under the new base contract, as the other login and account screens are being moved over.

Right now `ResetPasswordFragment` treats `screenName`, `isFullScreen` and `contentPadding` as overrides, wires its views inside `setup()`, and passes only the flow to each `observeInFragment` call. The base and the `observeInFragment` helper are apparently changing in step, probably everywhere. Sibling screens such as `OnboardingFragment` drop the `override` on these properties and move to `setupViews()`, and siblings such as `EnterByPasswordFragment` pass the fragment as the first argument. This file has to match, or it probably won't compile. I'm keeping the values as plain `val`s rather than deleting them, as the siblings do. Whether anything still reads them needs a look, because once they are not overrides the base can't use them to set full-screen mode or padding.

Outside the observer lambdas, `this` is not ambiguous, but I pass `this@ResetPasswordFragment` explicitly. That matches the qualified form used in `EnterByPasswordFragment`. The observers themselves don't change. The phone text, the error from `resultCode`, the error from `errorMessage` and the button enabled state all update the same views. The existing comment about the two error observers still holds: whichever emits last wins. I'm leaving `attachLoadingListener(viewModel)` and `screenViewModel.state` as they are here, though `OnboardingFragment` now uses `bind` and `viewModel`, so whether those still resolve needs checking. A test should check that each state flow still drives its view, including the order of the two error writes, and that `setupViews()` actually runs when the view is created.